The two battle-mode options in MenuScreen are named `sfxSetting` and `musicSetting`. They actually pick the match goal and the time limit, not sound levels. That misleads anyone reading or testing the battle settings. They should carry names that match what they control, with the same behaviour and save layout.

Today `musicSetting` indexes `levelTimes` to set the starting countdown in mode 1. `sfxSetting` indexes `startScores`, `scoreLimits` and the other limit table to choose the goal. Neither touches audio. The names mislead even the comments around them and the record-store comment about "sound bytes". I'm renaming them to `timeLimitOption` and `goalOption` rather than adding wrappers or keeping aliases. These are plain public static bytes, and tests like BattleTest set and read them directly, so a straight rename keeps everything simple.

The saved record still reads the time-limit byte first and the goal byte second, so the order must not change. While I'm here, I'll also give clearer names to the related text-id tables, the `gameMidlet` field, the key table and the inverted `loaded*` flags.

BattleTest should keep pinning the same behaviour under the new names. Both options start at 2, and one LEFT on each row, with DOWN between, brings both to 1 before the match starts in mode 1. SaveTest also needs to check that both values round-trip through `loadSaveData`.